On the layout-plan submit screen, the "please upload a layout plan" and "image still uploading" warnings appear through the generic message call. The other upload and draft screens are moving to a longer-lived toast, and this screen should match them so users have time to read the warning.

Today onClick treats an uploadFileList of exactly one entry as "nothing uploaded" and shows please_upload_layout_plan through AndroidDesignHelper.showMessage. If the first entry still reports getIsUploading, it shows p_Image_upload_title the same way. Otherwise it builds the SaveDraftImageUpload list and continues. The only thing to change is how these two validation warnings are surfaced. The sibling listeners (SaveDraftClickListener, ImageItemClickListener, ScheduleCallSubmitListener, PlansRoughSketchSaveClickListener) are switching their user-input warnings to showLongToast, so I use the same helper here rather than keeping showMessage.

I am not switching to showDismissibleErrorToast. Elsewhere that seems to be used for network-error replies, and these are just prompts about the user's own input. The conditions and the order of the checks stay as they are. One edge case remains: an empty list would still make iterator().next() throw, and that path is untouched. A test should confirm that the one-entry case and the uploading case each produce a long toast with the right string, and that neither path proceeds to build the upload list.